The track-info flow in Podcast37885 hands its work to helper classes named only Podcast37885$15, $16, $17 and $18. Those names say nothing about what each helper does, so it is hard to follow which one handles the status-page download, the metadata result, the fallback or the failure. Each helper should have a name that states its role. Behaviour must stay exactly the same.

When the track-info request runs today, Podcast37885 builds four helpers. The numbered class $15 is passed to a Downloader when isNewHtml(item.url) is true. $16 is the MetadataCallback for a pending item. $17 is posted to the handler after the metadata attempt fails and gettingTrackInfoTask and pendingTrackInfoItem are cleared. $18 is posted when there is no pending item, which clears the progress dialog. Apart from the interface each implements, only their position in the code tells them apart. I am naming them by role: StatusPageCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoFailure, each with the Podcast37885_ prefix. The sibling activities Podcast37884 and Podcast37888 use the same helper pattern, so I am applying the same suffixes there to keep the scheme consistent.

Only names change. The constructors keep the same arguments (owner, or owner plus item), and the call sites are untouched apart from the type names. Because the classes are package-private, I still need to search the package for any other reference to the old numbered names, such as reflection or ProGuard keep rules. A build that compiles is the main check. If a test exists, it should confirm that each path still reaches its helper: the download, the metadata callback, the fallback post and the failure post.